When `init` on `DefaultGroupedSupplyOptions` is called again with a new list of supply options, warehouse groupings from earlier calls stay behind. Category lookups can then return warehouses that no longer belong to the current options. Re-initializing should fully replace the previous state so that only the latest options count.

Today `init` resets `_deliveryCategories` to null and clears `_deliveryCategoryIds`. It leaves `_categoryToWarehouseGroups` alone, and the doc comment even states that warehouses from earlier calls remain. So a second `init` adds its warehouse groups on top of stale ones. Anything that reads that map afterwards probably sees warehouses from option lists that were replaced. That is inconsistent with the rest of the reset, which already treats re-init as starting fresh.

The simple fix is to clear `_categoryToWarehouseGroups` next to the other resets at the top of `init`, and to reword the comment to say only the latest call's warehouses remain. I'm not rebuilding the map into a new instance, because clearing matches how `_deliveryCategoryIds` is handled. I still need to check whether any caller depended on the accumulating behaviour. A test should call `init` twice with options in different warehouses and assert that only the second call's warehouses are grouped under each category.